The BelleTiaDetails screen's row composable no longer builds against the updated list-item component and text/string helpers. It needs to work with the new API so the screen compiles again. Each row should show its label as the title and its value, when there is one, underneath. Rows should keep their test tag and enabled-only click and icon.

Today BelleTiaDetailsItem passes `group`, `suffixContent` and `suffixIcon` to ListItem. It resolves the label with the old `strings.resolve` and the value with `text.resolveComposable`, and it imports the model as `belletia.BelleTiaDetailsEntry`. When a value exists, the label becomes the title and the value the suffix. Otherwise the title is null and the label moves into the suffix. The updated ListItem expects `position`, `title`, `description` and `chevronIcon`. The model type is now named `BelleTiaDetailsItem`, which collides with this composable's name, so I import it under an alias, BelleTiaDetailsEntry. The label is a string resource, so `stringResource` replaces `resolve`. The value goes through `app.text3.resolveComposable`.

The row layout changes with this. The title is always the label, and the description is the value or null. The suffix swap that covered a missing value goes away; I rely on ListItem to handle a null description, which still needs a check. The callers, such as BelleTiaDetailsView, now import `ralmefen.BelleTiaDetailsItem`. Tests should pin down the "BelleTiaDetails_item" tag, the label showing with and without a value, and that the chevron and onClick appear only when `enabled`.